When an exercise has an empty steps array, the exercise steps screen opens to a blank pager instead of reporting "Could not find your exercises" and closing. Tapping the video menu button with no exercise loaded can also crash. Both cases should fail gracefully.

In renderContent the guard checks exercise == null, getSteps() == null, and getSteps().length < 0. An array length can never be negative, so that last test is always false. A non-null but empty steps array slips through to the else branch and yields the empty pager the comment says we want to avoid. The right test is length == 0. Then an empty array hits reportError and finish like the null cases do. Writing <= 0 would behave the same but reads oddly for an array.

menuVideoButton dereferences exercise right away through getVideoUri. If exercise is null, for example when a tap lands before finish takes effect or the exercise never loaded, it throws. An early return keeps the existing rule that a tap with nothing to play does nothing. Tests should cover three things: an empty steps array triggers the error and finish, a one-step exercise still renders, and the video click with a null exercise does not throw.